Paging in the search results is unreliable. Tapping "load more" twice quickly, or tapping it while a page is still loading, starts overlapping loads that share the paging state, so pages can be skipped, duplicated or miscounted. Starting a new search while a page is loading can let the old results land in the new list. When a request fails, the page is treated as loaded and silently skipped. There is no error message, and retrying moves on to the next page. I want one page load at a time, and stale loads dropped on a new search. A failure should show a message and let the same page be retried.

Right now the footer's click listener and the list's item click on the last position both call `searchListFooter.setLoading()` and then start a fresh `PageTask` with `q`. They do this with no memory of any earlier task. `PageTask` reads and advances the shared `next_offset` and `total`, and its own doc comment already admits that concurrent tasks can interfere. `btnActionHeaderRight0` resets `next_offset` and `total` and clears `feedItemBvos`. It does nothing about a task that is still in flight, so that task's `onPostExecute` can later run against the freshly reset state. In `doInBackground`, any exception is logged and turned into an empty list. `onPostExecute` then treats it like a short page, and the comment there says the offset moves on by one page even for a short page. So a failed page is simply lost.

The root cause is that nothing tracks which load is current. I'll keep a single `pageTask` field that holds the task that is running now or ran last. Both "load more" paths will start a new task only when `pageTask.getStatus()` is `FINISHED`. I prefer this to disabling the footer view or adding a boolean flag. The status check is the single source of truth, so no flag can drift out of sync if a task ends early. The search button calls `cancel(false)` on any existing task before it resets paging. With `cancel(false)`, AsyncTask runs `onCancelled` instead of `onPostExecute`, so stale results never touch the cleared list. I don't need to interrupt the network call itself. The load-more paths dereference `pageTask` without a null check. That relies on the footer only being reachable after a search has already assigned a task, which I still need to confirm.

Cancelling has a side effect. Because `onPostExecute` is skipped, it never calls `ViewUtils.hideLoadingField`. If the user then submits an empty query, the "can't be empty" branch would leave the old loading indicator on screen. That branch therefore also has to hide the loading field. The non-empty branch shows it again anyway.

For failures, `doInBackground` should return null rather than an empty list, so that an error can be told apart from a genuinely empty page. In `onPostExecute`, a null result hides the loading field and returns the footer to its idle state through `finishLoad(true)`. It also shows a "搜索失败" notice and returns early, before the offset is advanced. The next footer tap then requests the same page. I also need to confirm that `finishLoad(true)` leaves the footer visible and clickable. The doc comment on `PageTask` should now say that only one task runs at a time.

Tests should check several things. Rapid repeated footer taps, or last-row taps, issue exactly one request per page, and `next_offset` advances once. A new search during a pending page load shows none of the old results, and it leaves the loading indicator consistent. An empty query after a cancelled load leaves no loading indicator up. A simulated request failure shows the notice and keeps `next_offset` unchanged, and the retry fetches the same offset. A successful page after a retry appends normally.